The group report recipient tree's static accessor returns whichever bean was constructed most recently, so with several users at once one person's page can read another session's tree. It should return the tree belonging to the calling user's own session.

Today getInstance in AddGroupReportRecipientTreeBean returns the static field instance, which the constructor overwrites on every construction. A static field is shared across all sessions. With concurrent users, the last bean built anywhere wins, and callers get a tree holding someone else's selection and modified state. The cause is using a static as a per-user handle. The fix is to resolve the bean by its managed name, "addGroupReportRecipientTreeBean", through getBeanInstance. That lookup probably goes through the current request's context, so it yields the caller's session-scoped bean. I keep the static field and only update its comment, because something else may still read or assign it; I still need to check that.

The sibling tree beans, AddGroupAlertAlertSetTreeBean and AddGroupAlertRecipientTreeBean, get the same treatment with their own bean names. The name string has to match the managed-bean declaration exactly, and that still needs a look, otherwise the lookup fails. getInstance now depends on a live request context, so calls from outside a request need review. A test should build beans in two sessions and check that each session's getInstance returns its own bean, not the one constructed last.